The tunneling screen's collector classes, including the UI-state collector, cannot be launched as coroutine blocks the way TunnelingFragment starts them, with flow, continuation and fragment. The screen needs its state, events and app list collected, so these classes must be launchable in that form.

Today UiStateCollectContinuation is a plain class holding a Flow of TunnelingViewModel.State and the TunnelingFragment. Its only entry point is a suspend operator invoke() that collects the flow and updates views. That works for a direct call, but it cannot be handed to a coroutine builder that expects a suspend (CoroutineScope) -> Unit. It also cannot be built from the three-argument form the fragment probably uses. My approach is to make the class implement that suspend function type, with the scope-taking invoke simply delegating to the existing invoke(). I will add a secondary constructor that takes a Continuation<*>? and ignores it. I prefer delegating to rewriting the collection logic, because existing direct callers keep working.

The sibling collectors and the select and close actions need the same treatment so the fragments can launch them uniformly. Some of them also need flow types adjusted, such as UiEvent. A test should check that launching the collector in a scope collects states until cancellation. It should also check that the constructor ignoring the continuation behaves the same as the primary one.